Cancelling a program by its plain name has no effect when that program is a nested (contained) class: it stays registered and is never cancelled. A CANCEL of a contained program by name should drop it and run its cancel hook, the same as it does for top-level programs.

Context.cancel turns hyphens in the name into underscores. It then walks root.programs and matches a class name when the name equals it ignoring case or when it ends with "." plus the name. A contained program is registered under a nested class name such as ContextTest$COUNTER, so "COUNTER" is preceded by "$" and not "." and neither check matches. The program stays in the map and its cancel hook never fires. The fix is one more case-insensitive suffix test for "$" plus the name, alongside the existing ones, which leaves package-qualified matching alone. A contained program whose name collides with another program's suffix could now match both, and that probably needs a look.

The test calls COUNTER through a child Context with a DisplayP TOTAL and the literal 7, then cancels "COUNTER" on the caller. It checks that the recorded calls are exactly "COUNTER true 1 2" followed by "cancelled". It clears calls before and after so it stays independent of the other tests.